The verify-email screen has no single place to handle what comes back from checking the code or from asking for a new one. Loading can stay on, and the success and failure outcomes are not reflected consistently. Each outcome should end loading and update the screen's state, navigation or errors predictably. The resend countdown also needs a state that observers can read.

The view model already has inputs for loading, state, navigation and resend events. It has `onCodeResent` and `handleVerificationError(this, error)`, which starts from IDLE, clears the code on wrong-code or user-not-found errors, and sends network and API errors to `errorInput`. The result handlers that run after a verify or resend request have nothing to hand their outcome to. So I'll add three small entry points. Each clears `loadingInput` first, so the spinner never outlives the request.

A verify success sets `stateInput` to `BaseRange.SUCCESS` and navigates with `Navigation.VERIFIED`. A resend success defers to `onCodeResent`, so the screen reports it once. A resend failure reuses `handleVerificationError` rather than a second error path, so it behaves like any verification error. The result arguments go unused because only the fact of success matters. I'll also expose a `countdown` LiveData of `countdown2.ResendState`. Nothing here sets it, so whatever resets it to idle on a verification attempt still needs a look. Tests should pin the state after each callback, and that a resend success triggers `onCodeResent` exactly once.